On an intraday chart whose width is too small for even one "HH:mm" label, building the time scale fails with an ArithmeticException instead of drawing an axis. A narrow chart, such as a small panel or a thumbnail, should still get a time scale. It should have at least one tick, and every tick should sit within the chart's width rather than at a negative position to the left of it. The chart tests should cover this case alongside the existing curve and month-label checks.

In DateFormats.buildTimeScale, maxScaleCount is the canvas width divided by the width of one formatted label plus LabelInfo.defaultScale. The loop then picks the largest entry of cycleSteps that does not exceed that count. selectedStep starts at 0, so when not even one label fits, maxScaleCount is 0, nothing is selected, and the later division throws. The code comment already admits this.

I will start selectedStep at cycleSteps[0] so the smallest step is the fallback. That is probably the finest granularity, which is not ideal for crowded labels, but the ticks still come out. I could return an empty list or catch the exception instead. That would leave a narrow chart with no time axis at all, which is worse than tight labels. There is a second problem. Labelled ticks before startDate are already dropped, but unlabelled ticks are kept regardless, and interpolating those gives positions left of zero. I will apply the same startDate check to the unlabelled branch.

The test needs real FontMetrics, which I can take from a throwaway BufferedImage graphics. It uses a 24-hour span starting 1 March 2021 at midnight, an English "HH:mm" format and a 20 px width, which is narrower than one label. It should assert that the list is non-empty and that every ScaleParam value lies between 0 and 20 inclusive. That needs an assertFalse import, plus imports for SimpleDateFormat, Date, List and Locale. The class comment should also say that DateFormats is now under test.